The nursing task list round-trip test in the flowsheet store tests uses task text with an unexplained "H6" prefix ("H6 check drain", "H6 empty drain"). The prefix means nothing to a reader and makes the test data look like it encodes something. The test data should be plain, readable task descriptions, with the same checks as today, as part of a wider tidy-up of leftover code.

The test creates a Task item for patient "2" and asserts that an id comes back. It then updates that id with new text, asserts through taskMessage that the stored message equals the update text, removes it, and asserts that the message is gone. The "H6" prefix plays no part in any of this. It is unclear what it stands for, and it invites readers to look for a meaning. I will use plain text instead, "Check drain" for the create and "Empty drain" for the update and the remove. I am not changing how the store is called or what it returns.

The main risk is inconsistency. The update text and the equality check on taskMessage have to carry the same string, or the equality check fails. The create text should stay different from the update text so the test still shows that the update actually replaced the message. The other cleanups happening alongside, such as dropping unused constructors and accessors, do not touch this test.